The lazy list cards for payment options, student marks and the class roster read their data under field names that no longer match the model classes. A payment option now carries a teacher name and a QR URL, a mark row carries name, id, a not-submitted flag and a roll number under rollNo, and a roster student carries rollNo and a marking method. Until the cards read those fields, they cannot compile against the models or show correct values. The cards should look and behave exactly as before, only sourcing each value from the current field.

Today the payment card takes its payee name from paymentOption.payeeName and its QR image from paymentOption.qrImage. The mark card reads markRow.studentName, studentId, homeworkMissing and rollNumber. The roster card reads rosterStudent.rollNumber and markedVia. The models now name these teacherName, qrUrl, name, id, notSubmitted, rollNo and method. Sibling list content already follows the same renaming pattern, such as AttendanceSummary.pct and Material.fileName, so this file is probably one of several that have to move together.

I only swap the field accesses and keep the local variable names: payeeName, studentId, homeworkMissing, rollNumber and markedVia. Everything downstream of each local stays untouched, and the comments that talk about payeeName or the roll number still describe the locals correctly. I could add old-name aliases on the model classes, but that leaves two names for one value and hides the real schema, so I don't.

The behaviour around each value has to survive the swap exactly. The QR image is drawn only when V5.m_2.G fails on the QR value, now qrUrl, and its content description is still "Payment QR for " joined with the raw name, not a fallback. In both the mark card and the roster card, a roll number that passes the G test becomes null, so no "Roll " part appears. The roster's method string keeps its null check and its Locale.ROOT case mapping. None of that logic changes; only the source of each value does. I still need to check the rest of this file, and the places that build these row types, for any remaining uses of the old names.

A test should pin down a few things. A payment option with a blank qrUrl takes the else branch and draws no image. A non-blank qrUrl is passed to the image call with a description built from teacherName. A mark row shows name as its title and drops the Roll part when rollNo is blank. A roster entry with a null method takes the null path, and a non-null method is mapped with Locale.ROOT.